PermissionUtils refers to its string resources through per-type classes such as R$string, imported from miui.browser.permission. Source code should instead use the ordinary nested R class form (R.string.…), the way Android projects normally reference resources. That way the file builds against the generated R class and reads consistently with the rest of the codebase, which is moving to the same convention.

Right now PermissionUtils imports miui.browser.permission.R$string. It uses it to pick a toast message from the denied permission. Storage and media permissions give permission_open_storage, RECORD_AUDIO gives permission_open_mic, and the two location permissions give permission_open_location. CAMERA gives permission_open_camera, and anything else gives null, so no toast is shown. Referring to the flattened R$string class name in Java source is unusual and fragile, because the generated R class exposes these as the nested R.string. The fix is to import miui.browser.permission.R and write R.string.<name> at each use.

The permission-to-message mapping, the null case and the toast call stay exactly as they are. Only the resource references change. This file has no name clash, because it pulls resources from only one package. Where a file needs R from two packages, as ListPreference does with androidx.preference and miui.support, one of them has to be fully qualified. Other files need the same conversion. A test can check that each permission still maps to the same message and that unrelated permissions still show no toast.